The role-link beans RoleBranchTree, RoleViewTree and RoleOperationTree each carry their own copy of the same JDBC lookup for a tree id's role names. The copies differ only in table and column names. Any fix to that query or its resource handling has to be made three times. I want one shared lookup for all three beans. Their results must stay the same: ordered by role name, or null when no role is linked.

Today findByBranchtreeid prepares a select of RoleName and BranchTreeId where BranchTreeId equals the parsed id, ordered by RoleName. It builds one RoleBranchTree per row and closes the statement in a finally block. It returns null when the list is empty. RoleViewTree and RoleOperationTree repeat this with only the table and id column changed. BeanUtils in the same package already holds shared SQL, so I'll put a package-private roleNames(connection, table, idColumn, id) there. It returns the ordered names, and each bean only wraps them into its own type. Generics or reflection to build the beans would be heavier than a small loop per class. The table and column names passed in are fixed literals from the beans.

One behaviour shifts a little. The id field used to be re-read from the row through getLong and String.valueOf. Now it gets the caller's string directly. Input like "007" once gave "7" and now stays "007". That needs a look from callers. Long.parseLong still runs, so bad ids still throw NumberFormatException. A test should pin down order by role name, null for no links, and the stored id for each of the three beans. While touching RoleOperationTree, I'll fix "a operation" to "an operation".